The directory chooser test in DialogsTest is flaky. In the first scenario it reads the option that showDialog returned right after the Approve click, but the modal dialog may not have closed yet, so the value can still be unset. The second scenario already polls, with its own ad hoc loop. Both checks should wait reliably for the dialog's result, so the test stops failing intermittently.

Right now the approve-existing-folder case clicks approveJb on the EDT and then asserts on option.get() at once. showDialog runs on another thread and blocks on a modal dialog, so the AtomicInteger is only set after the dialog unwinds. The test races that thread and can see the initial negative value. The missing-folder case handles this with an inline loop, up to 50 iterations of 20 ms, before it asserts. The first case simply lacks that loop.

Instead of copying the loop, I'll pull it into a small static helper named await. It polls until the option is non-negative and then returns the value, so both assertions read the same way. I'll give it up to 100 iterations of 20 ms, a little more slack than before. If the dialog never closes, the helper returns the negative value and assertEquals fails with a clear mismatch rather than hanging. The checks that follow, getSelectedDirectory, missing.isDirectory() and getLastDirectory, then run only after the result is in. Production code doesn't need to change. The test should still pin down APPROVE_OPTION for both the existing-folder and create-missing-folder paths.